The composable lambda singletons in FavouriteIconButtons and across the app are typed as the cryptic M.b_2, so readers can't tell what favouriteIcon, favouriteLabel and stopLabel are. They should be declared with the real Compose runtime lambda type, so the code is readable and the type is clear.

FavouriteIconButtons holds three static fields: favouriteIcon, favouriteLabel and stopLabel. Each one is built by calling c_2.b with a fixed key, false, and a lambda INSTANCE, and the result is cast to b_2. The name b_2 says nothing about what the object is. The documentation already treats these fields as composable content, where favouriteIcon shows titleText and so on. The name I want is ComposableLambda from androidx.compose.runtime.internal, so the declared type matches what they are.

I only change the field types and the casts. I leave the c_2.b factory call, the keys and the lambda instances as they are, so runtime behaviour should stay the same. The real risk is callers: any code that reads these fields expecting b_2 probably needs to change too. The same pattern appears in the other singleton holders, such as IconSingletons, DividerComposables and SupportComposables, and they move together. A build that compiles and the existing screens rendering as before are what to check.